The request class's entry point is called `parse(nodesecret, uncode)`, which reads like the plain no-argument parse step. The protocol handlers use other names. Callers should be able to invoke request verification by a name that says what it does, without behaviour changing.

Today `AceRequest2.parse(byte[] nodesecret, byte[] uncode)` first calls `preparePacket()`. When a node secret is given, it decrypts the payload and rereads the header fields. Decryption is skipped when the header's encode byte is 0 or 2. If the cipher's `decrypt` throws `AgentCipherException`, the method raises `NodeVerificationException` with reason `NS_MISMATCH`. The method is really a verification step, and it throws a verification exception, but it shares the name `parse` with the no-argument parse that subclasses such as `ClientLogRequest` call. That overload is easy to misread. I am renaming it to `verify` and having it call `parse()` for the initial step. In the same pass I am renaming the `cipher` field to `cipherProvider`.

Other interfaces gain default alias methods instead of being renamed, because existing implementations must keep working. Here the class is abstract and the clash is with its own overload, so a straight rename is clearer. I still need to check three things: that `parse()` does what `preparePacket()` did, that `cipherProvider` is declared where `cipher` was, and that every caller of the two-argument `parse` is updated. A test should cover three cases: a null node secret, where only parsing happens; encode values 0 and 2, where decryption is skipped; and a failed decrypt, which should surface `NS_MISMATCH`.